Today `Player.isPermissionSet` only reports true when the player actually has the permission. A node that is explicitly negated, or set to false by an attachment, reads as unset. Separately, `hasPermission(Permission)` ignores the permission's declared default. Plugins that rely on Bukkit's semantics for these calls get wrong answers. Both calls should behave as Bukkit documents.

Right now `ModifiedPermissible.isPermissionSet(String)` just returns `hasPermission(name)`, so "set" and "granted" are the same thing. A false value from a `PermissionAttachment` or a negative permission in the user's collection therefore looks unset. `hasPermission(Permission)` passes only the name through, so a node that nothing sets returns false even when the permission is declared with `PermissionDefault.TRUE`.

I'll keep the fast path: if `hasPermission` is true, the node is set. Otherwise I check each attachment's keys case-insensitively. After that I ask the user's total permissions, filtered to this server and the player's world, whether any positive or negative entry matches the node. That needs a `matches` on `PermissionCollection` which uses the same wildcard expansion as `has()`, so that "a.*" or "*" count as setting the node. A null name returns false.

`hasPermission(Permission)` then falls back to `perm.getDefault().getValue(player.isOp())` only when the node is unset. A test should check several things. An attachment node is set. A negated node is set but still denied under a TRUE default. An unknown node is unset and takes the TRUE default.